Helper classes that take a DetailActivityStand keep it in a field called `stand`. That name suggests a stand or stand-related data, not the activity itself, so code that reaches through it for the binding or the pager adapter is harder to read. The field should be named for what it holds: the activity.

ImagesObserver keeps the DetailActivityStand it is given in a public final field named `stand`. onChanged goes through it to get `binding.toolbar`, where it sets the title from the Resource's name, and to call `getPagerAdapter()` before working on the image list. DownloadButtonListener uses the same `stand` name for the Dexter context, for the StoragePermissionListener argument and for `binding.downloadButton`. I am renaming the field to `activity` in both classes, and the constructor parameter in DownloadButtonListener, so they match. The rename changes no behaviour. The null image list still throws before the old images are cleared, and that stays a separate issue.

The field is public, so I still need to search for any other code that reads `.stand` on these classes and update it. Other helpers that take DetailActivityStand should probably get the same name too. Compiling the project is the main check. A test that drives onChanged would confirm that the title and adapter updates still happen.